In AdoPlayerTest, two tests each spell out the same four-step sequence to register a fake "com.yunos.adoplayer.service" package with a chosen version code through Robolectric's package manager. The only thing that differs is the version number. This duplication makes the tests noisy, and any later change to how the fake service is installed has to be repeated in each place. The tests should state only the version they need.

Today both the bundle-parameter test and the service-version test build a PackageInfo by hand, set its packageName to "com.yunos.adoplayer.service", set a versionCode (2100104600 in one, 2100106600 in the other), and pass it to shadowOf(host.getPackageManager()).installPackage. The repeated block hides what each test is about, which is the version number. It also means the package name string appears twice and could drift. I'll pull this into a small private helper next to prepareWithSurface that takes the version code and does the install against host. Each call site then becomes one line.

I'm keeping the helper private and parameterised only on the version. The package name stays fixed, because every current caller uses the same one. Behaviour should not change: the same PackageInfo fields get set and the same shadow install call runs at the same point in each test. That means the later assertions keep their meaning, including the getBundleParameter checks and the judgeAdoServiceVersion check that now expects 2100106600. No production code changes and no new test is needed. The existing assertions still passing is enough confirmation.